Message direction is checked and set with bare numbers: 0 for messages from the business and 1 for messages from the user. These are scattered across the chat adapter, holders, activity and presenter. Readers have to remember what each number means, and a wrong literal silently flips a message's direction. The direction should be expressed by name everywhere.

In the adapter, when a new chat arrives, the code looks at the next element in the group. If it is a normal chat and nextChat.getFromTo() == 0, meaning it came from the business, and it is not showing its timestamp yet, the code turns the timestamp on and calls notifyItemChanged with TIME_STAMP. The 0 only makes sense if you already know the convention. The same numbers appear in MessageHolder, UserEmotMessageHolder, MessagingActivity and MessagingPresenterImpl, both in comparisons and in Chat constructors.

I'm naming the two directions on ChatTable as FROM_BUSINESS and FROM_USER, because that is where the column is defined. An enum would force changes to Chat's field type and its storage, so it is too much for this. The constants have to equal the old literals, 0 and 1, exactly, so behaviour does not change. A test should check that a business message after a user message still gets its timestamp shown. It should also check that a user-sent chat keeps a fromTo of 1. The other raw numbers, such as message types 21 and 33, are a separate cleanup and stay as they are.